The login flows check for the server's "risky login, face authentication required" response by comparing the exception code against a bare 1100. That literal appears in several places: the login transition screen (twice), the one-key login failure screen, and the SMS verification screen. A reader cannot tell what 1100 means without the comments, and if the code ever changes, every copy has to be found by hand. The meaning should live in one named place that all these screens refer to, and the routing to FaceAuthRisk2Activity should behave exactly as it does now.

Today LoginTransitionActivity has two observers on the user-detail result. The first is the branch whose comment says only error code 1100 leads to FaceAuthRisk2Activity. The second is the else branch after a non-success result. Both check that userDetailInfoDataWrap.getException() is non-null and that its getCode() equals 1100, and if so they launch FaceAuthRisk2Activity through LaunchManager. Any other failure, or a failure with no exception, just stops loading without navigating. OneKeyLoginFailActivity and InputSmsVerificationActivity repeat the same literal. The problem is not behaviour. It is that the same magic number is scattered across screens, with no name tying it to its meaning.

I'll reference a named constant in the existing ErrorCode class in baselibrary's connector package. That class is the natural home for server error codes, and every screen can import it. I'm not adding a helper such as an "isRiskAuth" method, because each call site has a slightly different shape: DataWrap in two activities and an ApiException in onError in the third. A plain constant keeps the edits minimal. The null checks on the exception stay exactly as they are, and so does the fallback to super.onError in the SMS screen. The constant must still equal 1100 so that routing is unchanged; I'll confirm its value in ErrorCode. A test should pin down that code 1100 routes to FaceAuthRisk2Activity, while other codes and a null exception do not.